The painter's Back key always closes the whole editor, even when a settings panel is open. Users expect Back to close the open panel first and to leave the painter only when no panel is showing or the panel does not handle Back. The undo button also stops following the undo state after the user moves between frames in the painter, so it can show the wrong enabled state. The painter also needs to build again against its helpers for popover menus, layer reordering, the copy/paste clipboard and saved preferences.

Today `onKeyDown` sends `KEYCODE_BACK` straight to `onBackPressed()`. Any panel that is open inside `capainter_currentSettingsView` never sees the key, so a user who opens the brush or colour settings and presses Back loses the whole painter session. I want to offer the Back event to the open panel first. If `capainter_currentSettingsView` has no child, or the first child's `dispatchKeyEvent(event)` returns false, I fall back to `onBackPressed()`. Either way I keep `handled = true`, so the activity still consumes the key. I only look at child 0, because the container seems to hold one panel at a time. I should confirm that before relying on it. Each panel then decides for itself whether Back closes it.

The undo problem comes from `closeEditor()`. It starts by calling `NotificationCenter.removeObservers(this, this)`, and the comment there says this keeps undo notifications during teardown from updating views. But `closeEditor()` probably also runs when the painter switches frames, not only when the activity goes away. After a frame switch the activity keeps running without its observers, and the undo button no longer reacts to `CAUndoManagerDidUndoChangeNotification` and the related notifications. I considered re-registering the observers each time a frame opens. That would add registration paths and risk registering twice. The observers belong to the activity's lifetime, so the simpler fix is to remove them in `onDestroy`, after `rootLayout.removeAllViews()`. One edge case follows from this. During the teardown in `closeEditor()`, undo notifications can now reach the views. The views still exist at that point, so updating them should be harmless. I still need to check that nothing in `saveBrushSettings()` or the later teardown steps depends on the observers being gone.

The remaining edits bring this file in line with the helper APIs it calls. The popover menu now uses `showPopoverFromRectInViewGroup`, `Popover.getViewRect(view)` and a `Popover.PopoverDelegate` with named callbacks: will/did show and will/did dismiss. The add-layer and undo menus keep clearing their button's selected state in `popoverViewWillDismiss`. The reorder listener becomes `DragSortGridView.OnReorderingListener.onReordering`. The layer clipboard moves to `ValueStore`. Its `put` takes the key first, so the copy handler must swap its arguments, or the paste check for `com.welvilin.canvas.data` will never succeed. The preference reads switch to `getFloat2` and `getInt2`. Their purpose beyond the name is unclear to me, so I need to check that they return the same defaults for missing keys: 10 for width, 1 for alpha and `#e44913` for colour. The width stays truncated to an int. The third positional argument of the popover call (8, 1, 8) is unchanged.

Files outside this one change along with it. `ColorSelectionView` reads saved swatches through `getString2` and now saves from `items`. The undo manager posts the notifications the undo button listens for. Any other subclass or caller of the popover and grid APIs will need the same renames, so I should search for leftover callers.

A Robolectric test should pin down the Back behaviour. With a settings panel open, one Back press closes the panel and the activity is not finishing. A second press finishes it. With no panel open, Back finishes it right away. Another test should make a stroke, switch frames, and check that undo and redo still toggle the undo button's enabled state. The remaining tests should cover the visible effects of the API changes. Copying a layer should enable Paste on the next add-layer menu. Pasting should add a layer whose state is restored. Saved brush width, alpha and colour should come back on reopen, with a width of 12.7 loading as 12.